The spend-location cluster screen, and many other screens, call two shared string helpers through classes whose names contain a dollar sign and are tied to unrelated screens: a credit-wellness activity and a dynamic-labels creator. Those names say nothing about what the helpers do. They are also easy to confuse with compiler-generated inner classes, which makes the code hard to read, search and maintain. The helpers should have plain, descriptive class names that say what they are for. Every caller should use those names, and the runtime behaviour of the strings they produce must not change.

Right now this fragment imports `CreditWellnessProgramsActivity$1` and `DynamicLabelsCreator$1` and calls their static methods in several places. In the transaction-partitioning loop, the string that `substring(3, …)` produces is compared against the trimmed `gettranType()` of each transaction that is not passed to `addTransaction`. A run of `substring(...)` calls then builds the suffixes for the five `transactionCache.put(iteration + tag + suffix, …)` calls. In the filter logic, `substring(174, …)` and `substring(10, …)` are compared against `filter` to choose between the primary and secondary cluster maps. The empty-view `MySpendTransactionHeader` also gets its label from `substring(19, …)`. The class names do not describe any of these jobs.

The problem is only the names. A `$1` suffix normally marks an anonymous inner class, so anyone reading this file would think the helper belongs to the credit-wellness activity or the labels creator. Neither class has anything to do with spend clusters. I'm giving the helpers real top-level names: `StringSlicer` for the class that provides `substring()` and `substring(int, String)`, and `StringDecoder` for the class that provides `regionMatches()` and `regionMatches(String, int)`. The method names and their overloads stay the same, so each call site only needs its class qualifier changed.

I could also fold both helpers into one utility class, or rename the methods, since `substring` and `regionMatches` shadow familiar `String` method names. Either option would touch every call and argument in a lot of files and make the work much harder to review. A rename of only the class qualifiers keeps each call's arguments, including the integer offsets and the `key * N % key` ternaries, exactly as they are. That is the easiest change to check by eye. For the same reason I'm leaving the odd ternary conditions alone instead of simplifying them during a rename.

In this fragment I remove the two old imports. The new names still have to resolve here. In `ConfirmDOBActivity` and `DepositCheckRecentList` the new classes live in the same packages as the old ones (`...creator.labels.StringDecoder` and `...creditwellness.program.StringSlicer`), so this file probably needs matching imports. I need to check whether those imports are already present elsewhere in the file or must be added. `BaseFragment` has the same situation: its old imports go away and it calls `StringDecoder.regionMatches`. The other callers must switch at the same time, including `ConfirmDOBActivity`, `DepositCheckRecentList`, `BaseFragment` and the further files that use these helpers. If any caller still refers to the old class names, the build breaks.

Any change to what the helpers return would quietly break this screen. The cache keys written in the cluster-loading code have to match the keys the rest of the fragment reads back. The `equalsIgnoreCase` checks against the transaction type and the filter must keep picking the same branches. So I'm moving the helper bodies unchanged and renaming only the classes. The header text for the empty view must also stay the same.

Compiling the whole project after the rename is the first check, because it catches any reference still pointing at the old classes. Beyond that, a unit test should pin down that `StringSlicer.substring` and `StringDecoder.regionMatches` give the same results as before for the argument combinations used here. A fragment-level test should confirm that loading clusters still stores all five transaction groups under the expected keys. It should also check that selecting each filter still shows the primary or secondary clusters on the map.